The test for ScreenContent still refers to the old function interfaces: the functions.Function0/Function2 casts, b6.p_2 and b6.l_2 with its i method. The production classes now implement Kotlin's standard function types instead. The test should use the same function types, so it compiles and exercises the composable the way production code calls it.

ScreenContentTest builds BOX as a c1.i_2 around a lambda cast to functions.Function2. Its compose helper takes a b6.p_2 and passes it to composer.setContent. The test grabs the "pointerInput" element's value as b6.l_2 and calls i(true), then invokes the hosted callback through functions.Function0. Elsewhere in the project, classes like NavigationLambda, u_2 and PageTitleContent now implement kotlin.jvm.functions types with invoke, and ScreenComposables takes Function0/Function1 parameters. So these casts either no longer line up with what ScreenContent and the pointer modifier hand back, or they fail to compile. The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 and swap each cast, switching i(true) to invoke(true) and widening compose to accept a Function2.

I am keeping this a type swap rather than adding adapters or wrappers. Wrapping would hide whether ScreenContent itself really is a Function2. I should still check that ComposerImpl.setContent accepts a Function2 and that c1.i_2's constructor takes one. The assertions stay as they are: the pointer element is named "pointerInput", calling it with true sets shown to true, invoking the hosted callback resets shown to false, and the first child node has type "Box".